Comments across the codebase describe field and record state with raw numbers, such as "flag 7L" and "flag 9L", while the code right beside them uses the named constants READONLY and NOVALIDATION_AND_NOACTION. A reader has to know or look up what those numbers mean, and the comments read as if they describe some other flag than the one the code sets. The comments should use the constant names so that they plainly match the code they explain.

In the Equipment class several comments speak of "flag 7L". One is next to setFieldFlag(rqField, READONLY, true) when the field groups are locked. Others are in the location checks, where a non-store inventory location clears binnum, and near the release of movemodifybinnum for a store. In setParent the comment says the value is written "with flag 9L", while the call passes NOVALIDATION_AND_NOACTION. Every call near these comments already uses the named constant, so the numbers add nothing. They also force the reader to translate them, and they drift if a constant's value ever changes. I will replace 7L with READONLY and 9L with NOVALIDATION_AND_NOACTION, and keep each sentence's meaning otherwise, so that the comments repeat what the code does. I am not changing the code to match the comments, because the code is already in the form I want.

This is a wording change only, and behaviour stays the same. No test can pin it down beyond the build still compiling. The same wording appears in many field classes and in PRStatusHandler, so I am updating those together: FldHazard*, FldMaxSysColsCfg*, FldAccountDefaults*, FldWOFailureCode and others. I should still search the project for any remaining "7L" or "9L" in comments, and for other numeric flags, to make sure each one maps to the constant its code actually uses.